The entity previews in this plant grower recipe screen use a pattern-binding variable whose name, `renderEntity`, describes what the code does with the value rather than what the value is. The mod is cleaning up unclear and inconsistent local names across its entities, procedures and screens, so that matching type checks read the same way everywhere. This screen should follow that convention so the preview code is easier to read and review. How it behaves must not change: the same previews appear at the same positions, and rows whose display procedure returns no living entity still show nothing.

The render method currently calls five display procedures: Strawburst, Cherrybomb, Potatomine twice, and PrimalPotatomine. Each result goes through an `instanceof LivingEntity` check that binds `renderEntity`, which is then passed to `PlantsvszombiesModScreens.renderEntityInInventoryFollowsAngle` with size 20, angle 1.5f and 0. Four previews sit at `leftPos + 149` with `topPos` offsets of 49, 67, 85 and 103. The second Potatomine preview sits at `leftPos + 50`, `topPos + 103`. Tooltips are drawn after the previews.

Nothing here is broken. The issue is naming only. `renderEntity` names the purpose at the call site rather than the type that was matched, and it reads almost like the helper method it is passed to. The other files in this cleanup move toward names that say what the binding holds, such as `livingTarget`, `livingOwner` and `living`. I'll rename the binding to `livingEntity` in all five checks so the screen matches that style.

I could go further and fold the five near-identical statements into a loop or a small helper that takes a procedure result and coordinates. That would also collapse the two Potatomine calls. But it would change the structure of the method and the order of calls, and it would mix a refactor into what should be a pure rename. I'll keep each statement as it is and change only the identifier, so the renders, their order, their coordinates and their arguments all stay the same.

On scope: each pattern variable is scoped to its own `if` statement, which has no `else`. Reusing one name across consecutive checks compiles now and will still compile after the rename. I still need to check that `render` has no parameter or local called `livingEntity` and that the class has no field of that name it might shadow. A shadowed field would compile quietly but confuse readers. The existing comments talk about preview rows and slot positions, not the variable name, so they need no edit.

A test cannot tell the old name from the new one, so the goal is to confirm that nothing changed. The project has to compile. Opening this recipe screen should show the same previews at x 149 for y 49, 67, 85 and 103, plus the extra Potatomine preview at x 50, y 103. Any row whose procedure returns something that is not a `LivingEntity` should still be skipped without error.